Removing the follow tab from the sub-tab bar can desynchronise the tab labels from the pager's fragment list: an unmatched fragment gets dropped, and after the tab is added back the follow tab cannot be removed again. Analytics/page handling on page change also loses track of the current child fragment. Tabs and pages should stay consistent across repeated add/remove cycles.

Right now, when the follow tab is removed and followRemoveCount is -1, the code unconditionally drops index 0 from both subTabMembers and mFragments. If the fragment list was never populated with a matching follow fragment, as can probably happen depending on how the tab was built, removing mFragments' first entry throws away a real page and leaves the pager pointing at the wrong fragments. I'll only remove from mFragments when its size equals subTabMembers' size, which is the cheap signal that index 0 really corresponds to the follow tab; subTabMembers is still trimmed regardless. Separately, followRemoveCount is incremented after removal but never reset, so once the tab is re-added the guard blocks any later removal; resetting it to -1 in the add path alongside followAddCount fixes that.

In onPageSelected I'll also record childFragment from mFragments at the selected position, inside the existing bounds check, so the current child stays tracked. A test should remove, re-add, and remove the follow tab again, checking label and fragment counts match each time, and cover the case where the fragment list is one shorter.